The DDS CofDataReader classes install and remove their topic and reader listeners using bare numeric status masks such as 0, 1024 and 0x80000000. The same literals appear in the status check after get_status_changes(). Only the nearby comments say what each value means. Several readers already name DATA_AVAILABLE_STATUS but still hard-code the all-data-disposed bit, so the style is mixed. Readers and maintainers should be able to see at once which statuses each call subscribes to, clears or tests. The behaviour of listener registration, removal and the pre-listener status poll must not change.

In this reader, close() clears both listeners with set_listener(null, 0) and only logs a non-OK return code. Setup polls topic.get_status_changes() and tests the result against 0x80000000 to catch an all-data-disposed event that arrived before the listener existed. It then registers the topic listener with 0x80000000 | 1024 and the reader listener with 1024. The code works, but only the comments, like "// ALL_DATA_DISPOSED_TOPIC_STATUS" and "// DATA_AVAILABLE_STATUS", tie those numbers to meanings. A literal can drift away from its comment without anyone noticing, and sibling readers write the same mask differently (0x80000400 in two, a mixed literal-and-constant form in others).

I will replace every literal with the named status constant from the DDS class: STATUS_MASK_NONE for clearing, DATA_AVAILABLE_STATUS for the reader and topic mask, and ALL_DATA_DISPOSED_TOPIC_STATUS for both the disposed check and the topic mask. The all-data-disposed bit looks vendor-specific, so before relying on it I still need to confirm that the DDS binding in use exports that constant with the value 0x80000000. The same goes for STATUS_MASK_NONE being 0 and DATA_AVAILABLE_STATUS being 1024. If those values differ, the change would quietly alter which events get delivered. The high bit is negative as a Java int, but the bitwise OR and AND behave the same either way.

This is one file of a set of generated-looking reader classes. The sibling readers get the same substitution, including those that wrote the combined mask as 0x80000400, so they all end up consistent. A test should pin down that setup registers the topic listener with exactly the disposed-or-data-available mask and the reader listener with the data-available mask. It should also check that close() passes an empty mask, and that a pending all-data-disposed status seen before registration is still forwarded.